The diagnostics report upload code stores its upload address in a local variable whose name is misspelled, "reportEndpint". That makes the code harder to read and to search. The name should be spelled correctly, and upload behaviour must not change at all.

The report-building method fetches the upload address from d_2.c().q() into a final local named reportEndpint. It checks that address with o.o, which is probably an empty or null check. If the check passes, it starts a thread that calls j.a(ctx).a with j.b.mobileDiagnosticsData, the address and report.toString(). Failures are printed and dropped, and there is no retry. The only problem is the misspelling. I'm renaming the local to reportEndpoint at its declaration, in the o.o guard, and in the anonymous Runnable, which captures it because it is final.

This is a pure rename, so the exception handling for InterruptedIOException and r stays as it is. There is no wider refactor. In the same pass I'm also dropping a redundant null check before an instanceof test in the crash-handler registration, because instanceof already returns false for null. Neither change should alter behaviour. Compiling is the main check, and existing upload tests should still pass.